Several composable lambdas in the speaker screens are built from classes whose names and shapes do not match their jobs. The speaker row's card content is built by an object named for coroutine dispatch. The screen's restart hook is a general restart class that takes extra arguments. The material item's click handler is a general action-task type. This makes the screen hard to follow, and it couples these call sites to shared helpers. Each of these three sites should be built by a class meant for its own role, with the same behaviour as now.

Today the speaker row passes its content lambda to clickableCard through o1.j_2.d with key -865864058, and that lambda is a CoroutineDispatch built from item, colors and 1. The screen's recompose scope sets scopeUCopyIncomplete.d to a ScreenRestartLambda(i, 3, onBack, speakerLabelsViewModel, onOpenSpeaker). The material list stores an ActionTask(26, onMaterialClick, importSource) in the composer slot and passes it as a zg.a_2 to materialItem. None of these classes is specific to this screen. The names hide what each lambda does, and some of them are shared dispatch types.

I plan to give the row a dedicated content type built from item, colors and 1, and the restart hook a dedicated type built from onBack, onOpenSpeaker, speakerLabelsViewModel and 3. The click action becomes k0.s1_2 built with the same arguments, 26, onMaterialClick and importSource. Its name is unclear, but it has the shape the zg.a_2 cast expects. The ActionTask import then has no use and goes away.

The caching logic around the click action stays the same. It is still rebuilt only when importSource or onMaterialClick changed, or when the slot holds e1.l_2.a. Only the comment wording needs to become generic. The restart type is the risky part. It no longer receives i, but the comment above it still says the original flags i are captured. I need to check how the new class supplies those flags on restart and update the comment to match. Tests should pin down three things. Tapping a row still calls onTap with the same content. Recomposition after a restart still uses the resolved view model and the original flags. Clicking a material item calls onMaterialClick with its source, and the cached handler is reused across recompositions when its inputs do not change.